Several fragment transitions build shared-axis motion with bare integers (0, 1, 2) for the axis. Readers have to remember which number means X, Y or Z, and some call sites carry comments only to explain it. The axis at each call site should be readable at a glance, with no change in behaviour.

In TaskRunnable, the community screen's exit and reenter transitions come from MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false), each with a 600 ms duration. Nothing in this code says that 2 means the Z axis, so a reader has to check the library. The same magic-number habit appears in MainNavigationListener, ViewClickListener and MainFragment, which use 0 and 1. I am switching to the library's named constants, MaterialSharedAxis.X, Y and Z. I prefer them to local constants or a helper because they are the documented names and they keep exactly the same values. The forward/backward flags and the 600 ms durations stay untouched.

In MainNavigationListener, I also drop the comment that explains "Axis 0 is the X axis", since the name now says it. Behaviour should be identical. A test only needs to confirm that this screen still gets a Z-axis exit with forward=true and a reenter with forward=false, both at 600 ms.